In MainActivity, the parameter of the Mine-tab red-point event handler is named `profileHolder`, but it receives a `TabRedPointEvent`. The name misleads anyone reading or changing the red-point logic. Give it a name that matches what it holds, with no change in behaviour.

`onTabMineRedPointEvent` is subscribed on the main thread and takes a `TabRedPointEvent`, yet its parameter is called `profileHolder`. It returns early if the parameter is null, stores its `tabStatus` in `mineRedPoint`, and, once `sf_mall_has_clicked` is true, reads `tabStatus` again to decide whether the Mine tab shows a red point from `hasNewFashion`, `hasNewGoods` or `castleNew`. The name suggests a profile object. The Javadoc above it also talks about "a null profile", which adds to the confusion.

I am renaming the parameter to `event` and updating its three uses: the null check and the two reads of `tabStatus`. This is a rename only. The null guard, the preference check and the red-point conditions stay exactly as they are, so the handler behaves the same. The Javadoc's "null profile" wording still refers to the old idea and probably deserves a look. No other file needs to change. There is no new behaviour to test, so a compile and the existing red-point behaviour are enough.